While dragging a node in the property tree, the tree does not auto-scroll to keep the area around the target in view, especially the space below it. The view should follow the drag so nearby drop targets, including the next row down, stay visible.

In the drag listener, the tree builds a rectangle from the drag info's tree path bounds, shifts it 8 pixels left and sets its width to 16, then calls scrollRectToVisible. Its height, though, is reduced by 16. For a typical row that leaves a rectangle with a tiny, zero or negative height, so the scroll target barely covers the node itself. Nothing below the node is ever revealed, which is why dragging downward doesn't scroll the tree. The comment promises a target around the node, and the minus is probably a sign slip.

I'll change the subtraction to an addition so the rectangle reaches 16 pixels below the node's bounds. I'll also update the comment to say so. The x offset and width stay as they are. A test should drag near the bottom edge of a scrolled tree and check that the viewport moves far enough to show 16 pixels past the target node's bounds.